In the driver detail screen, the comment list has a small spacer footer at the bottom. The code tracks whether it was added through a separate Activity field. It should avoid stacking duplicate spacers when the list setup runs again, and should not keep extra view state that can drift from what the list actually holds.

Right now the setup code for commentPlv keeps a commentFoot field. It creates a blank 20-pixel-high View, adds it as a footer, and stores it so a later call skips adding another. That field is only a proxy for the list's own state. If the setup runs against a newly inflated PullToRefreshListView, the field is still non-null, so the new list gets no spacer. The field is also one more View reference the Activity holds for no real purpose.

I'll ask the list itself through getFooterViewsCount() and add the spacer only when the count is 0, then drop the field. That keys the check to the list being set up, not to history stored on the Activity. One thing I still need to check is whether ViewUtil.initListView or PullToRefreshListView adds a footer of its own, for example a loading row. If it does, the count would be nonzero and the spacer would be skipped. A test should run the setup twice and confirm the list ends up with exactly one spacer footer.